Changing the timeout value on a TimeoutCounter has no effect on the countdown. The timer keeps using the duration it was built with. A new timeout should take effect right away, and a counter that is already running should keep running with the new duration.

Today the constructor builds a single final CountDownTimer from TimeConversionKt.toMillis(timeUntilTimeoutSeconds) with a 1000L tick interval. changeTimeoutValue only stores the new seconds in the field. A CountDownTimer fixes its duration when it is constructed, so the stored value is never read again and the new timeout is silently ignored. The fix cannot be a setter, because the timer's duration cannot be changed after construction. I make countDown non-final and move the anonymous timer construction into a private factory method that both the constructor and changeTimeoutValue use. The factory keeps the same onTick and onFinish bodies, so they are not duplicated.

When the value changes, I cancel the old timer so it cannot fire a stale finish, then build the new one. I restart it only if state is CounterState.STARTED, so an IDLE counter stays idle. One edge case: a running counter restarts with the full new duration rather than the time it had left. Other places that read countDown should probably be checked to make sure they pick up the replaced instance. Tests should pin down three things. A started counter fires its timeout callback after the new duration and not the old one. The old timer never fires after the change. An idle counter is not started by the change.